The session editor has fallen behind the shared editing code. Its clipboard actions (copy action, copy session, clear clipboard), session creation and program analytics still go through helpers that the rest of the app no longer uses. Two shared flows also do nothing useful here. When the publish prompt asks the user to save first and they choose to continue, the publish screen should open afterwards. The preview button in the shared edit bar should show the session preview. The editor should behave like the other edit screens without losing any existing behaviour.

Right now EditSessionActivity runs its Realm clipboard writes through RealmTasks.execute. That covers clearing the clipboard with PendingCopyTask.INSTANCE, copying an action with CopyActionTask and copying a session with CopyChapterTask. It builds new sessions from the user stream with CreateChapterFunction, and it fills program analytics with TrackingParams.put. The paste and copy tasks now implement RealmQueries.TransactionBlock, with an execute2(Realm) body that clears, or clears and rewrites, the clipboard tables. The runner that fits them is RealmQueries.execute, so keeping RealmTasks here would leave two transaction paths for the same blocks. Each call site keeps its ComposeHelper.compose wrapper and its subscribe handlers: pasteHandler, doneHandler and showHandler, each paired with errorHandler. Only the executor changes.

Session creation moves to CourseActionFunction. It takes the same presenter, title and position arguments, and the doOnNext/doOnSubscribe state consumers around it stay as they are. Analytics moves to AnalyticsParams.addProgramParams. It gets the same groupId, params map and key/value arguments that TrackingParams.put got, so both the "Button Edit Program Details Clicked" and "Button Clicked" events should carry the same keys as before. That includes the onScreen value that the publish path overwrites with edit_course after the helper call. I still need to check that addProgramParams writes the program id under the key it is given, just as the old helper did.

The behavioural gap is in the two callbacks that the shared edit screen contract expects. The publish prompt saves unsaved changes first. When it is done with NavigationDirection.NEXT, openSession(groupId) is called, and the session editor needs to open the publish screen at that point. The publish button already does this through showMessage(groupId) when there are no unsaved changes. I'm delegating to it rather than copying the publish-screen logic, so both paths stay identical. The edit bar's preview button calls onActionSelected(). I'm routing that to onPreviewChapter(), which asks sessionPresenter to load the deeplink. That way the toolbar button and the existing preview entry share one code path.

Edge cases: openSession receives a groupId from the save flow, and I need to check that showMessage copes with a null group the same way the button path does. The button path may guard on presenter.groupId before calling it, and that guard needs a look. Preview before the session has an id is whatever loadDeeplink already does. I'm not adding a separate guard, so both entry points stay consistent. The clipboard clear should still remove only CopyChapter rows, and the action copy should still replace the previous CopyAction rather than add to it.

Other places need attention too. Any remaining callers of RealmTasks, CreateChapterFunction or TrackingParams elsewhere should move to the same helpers. BaseEditActivity, or the view interface behind it, has to declare openSession and onActionSelected for these overrides to compile. The import of RealmQueries from app.realm.query has to line up with the package the task classes use.

Tests should pin the following. Choosing "remove clipboard" empties the CopyChapter table. Copying an action leaves exactly one CopyAction holding the new ids. Copying a session reaches showHandler. Creating a session still emits states 9 and 10 around the create call. Both analytics events carry groupId, the program id and the same onScreen values as before. After a save that the publish prompt triggers with NEXT, the publish screen opens for that group. Tapping the edit bar's preview button triggers loadDeeplink exactly as onPreviewChapter does.